The institution members screen still loads its nurse list through the older nurse service. The other order screens fetch member lists through the consolidated order API. The members list should load from that same source, so that all screens listing an institution's members show consistent results and share one request path.

Right now getMembers calls apiManager.getNurseService().getNurseInfoList with the user id, type 4, status 1, the keyword, an empty filter, offset page * pageNum, limit pageNum, another empty string, and then ts and sign. AssignServerActivity is moving its member query to getOrderApi().fetchMemberList. EstimateActivity is moving its photo calls to getOrderApi() as well. So this screen is left as a straggler on the old service. I will point it at getOrderApi().fetchMemberList and keep the arguments exactly as they are: same order, the empty string where AssignServer passes "T", and the offset and limit still built as strings. The compose, retryWhen and subscriber chain stay untouched.

I need to confirm that fetchMemberList returns the same response type the existing observer expects. If it doesn't, the subscriber here breaks. A test should check that page 0 and page 1 request offsets 0 and pageNum. It should also check that a keyword search still narrows the list, and that the empty filter still returns all members.